When a player kills a witch, the reward message and the console reward command both fill in the %mob% placeholder. If the witch has a custom name tag containing "$" or "\", the substitution can come out wrong or fail. In commands, every underscore is also turned into a space, so a material like DIAMOND_SWORD reaches the command as two words, and a name tag with spaces splits into several arguments. The mob name should be inserted literally, and commands should keep underscores and get the mob name as a single word, so reward commands work as configured.

The witch kill listener builds three reward messages and three reward commands from config strings. Each one chains replaceAll calls for %player%, %mob%, %item% and %amount%, and then ends with replaceAll("_", " "). For %mob%, the replacement text is entity.getName(). That is the custom name when a name tag is set. Because replaceAll treats its second argument as a regex replacement, a "$" in the name is read as a group reference and a "\" as an escape. So a player-chosen name tag can change the substitution or make it throw.

The commands have a second problem. They run through the same underscore-to-space step as the chat messages. So %item% filled with DIAMOND_SWORD arrives at dispatchCommand as "DIAMOND SWORD", and any literal underscore written in the command config is lost too. A name tag with spaces in it also becomes several command arguments, which shifts every argument after it.

For the messages, I switch the %mob% substitution to String.replace, which takes the name literally. I leave the trailing underscore-to-space step on messages alone, because that is deliberate display formatting and the comment above reward 1 describes it. For the commands, I drop the final underscore step entirely. I also fill %mob% from a shared helper instead of the raw name. The sibling listeners are getting the same treatment, and they call OnPlayerKillSkeleton_Horse.commandMobName(entity), so I use that same helper here. That keeps one definition of the rule: a name tag becomes one word of letters and digits. Escaping with Matcher.quoteReplacement would fix the "$" case, but it would still let a spaced name tag split the command, so I prefer the literal replace together with the helper.

The edge cases follow from this. A witch with no name tag still gets its default name. A name tag like "$1 boss" must no longer break the message, and in the command it must come out as one token. Materials with underscores now reach commands unchanged. Admins who relied on underscores turning into spaces inside the Command string will see different output, so the comment in the reward 1 command block needs rewriting. It currently says DIAMOND_SWORD is passed as two words, and it should describe the new behaviour instead.

The same edit applies to all three reward tiers in this file: both message branches (Material "false" and not "false") and the command runnable, for a total of six message sites and three command sites. Other mob listeners are receiving the identical edit. I should check that the helper is reachable from this class and that its exact output matches what the comments say.

A test should kill a witch named with "$" and "\" characters and confirm that the message contains the name verbatim without an exception. It should check that the dispatched command gets a single alphanumeric word for %mob% from a spaced name tag. It should check that a command using %item% with DIAMOND_SWORD keeps the underscore, while the chat message for the same reward still shows "DIAMOND SWORD". Finally, it should check that an unnamed witch produces the same message text as before.